Reordering a queue item has fallen out of step with the rest of the queue code. Most queue helpers now work against a single database holder and the generated queue DAO class. This class, which moves an item after an anchor (or to the front when there is no anchor), still expects the old scope type and DAO class, the old DAO database accessor, a dedicated "next item" callable and the older cancellation-signal helper, so it probably no longer builds. Moving items must keep working, with the same ordering results and the same periodic queue refresh.

Today `ReorderQueueItemCoroutine.run()` takes a `ContextScope` owner and casts its `lazyKoin` value first to `QueueItemDao` and then to `QueueItemDaoImpl`. It looks up the target by source id and returns early if the item is not queued. It then works out `prevOrder`, either the anchor's order or, with no anchor, a value derived from `MIN(item_order)` (0.0 for an empty queue, 2.0 when the lowest order is 3.0). Next it fetches the first item strictly above `prevOrder`, assumes a gap of 1.0 when there is none, sets the target's order to the midpoint and writes it in a transaction. Finally it bumps `owner.counter` and, once the counter reaches `owner.limit`, runs `QueueRefreshTask` on `Dispatchers.IO`, resetting the counter only after the refresh finishes.

The sibling loaders are moving to a `DatabaseHolder2` parameter and to `QueueItemDao_Impl`, whose database is reached through `database` and not `db`. They import `createCancellationSignal` from `androidx.room.util` as a top-level function instead of going through `DBUtil`. They also share `QueueItemQueryCallable` for single-row queries in place of per-query callables such as `NextQueueItemCallable`. `QueueRefreshTask` now takes a `DatabaseHolder2` and exposes `refresh()`, so calling `run()` on it is probably a compile error as well. This class needs the same renames, or it stays the odd one out.

I use the shared `QueueItemQueryCallable` for the next-item lookup, as `PreviousQueueItemLambda` and `FirstQueueItemLoader` now do. The query returns at most one `QueueItem` row, so a dedicated callable adds nothing. `MinOrderCallable` stays, because it reads a scalar rather than a row. The double cast becomes two casts to the same `QueueItemDao_Impl`. That is redundant but harmless, and I keep it to stay close to the current shape. The SQL, the bind of `prevOrder`, the read-only versus transactional flags and the counter logic do not change. The "strictly above" lookup can still return the target itself, and that behaviour is left as it is.

A test should pin down the ordering results. With no anchor and a lowest order of 3.0 with a next item at 3.0, the target should land at 2.5. With no following item, the target should sit 0.5 above `prevOrder`. A source id that is not queued should change nothing. The refresh should run once the counter reaches the limit, and the counter should be 0 only after it completes. Any other callers that build this class with the old scope type still need a look.